ReadCollectDialog, the dialog that asks readers to add the current comic to their collection, keeps its views in a binding type imported from an unrelated measurement package. That type has an unclear name and exposes the cancel button as `mitsuki`. The dialog should use a binding that belongs to the read_collect layout, with fields named after the buttons, so the code is readable and the dependency is correct.

Right now the dialog declares `binding` as `y0_2`, a type from `com.google.android.gms.internal.measurement`. It builds it by hand from `implView` cast to ConstraintLayout, plus `tvCancel` and `tvConfirm`, after `ViewLookup.findChildViewById` has confirmed each id is present. The cancel listener then goes through `binding.mitsuki`. The comment even says index 1 is "mitsuki", which tells a reader nothing. Depending on an internal class from a measurement library for a UI binding is fragile. Its shape could change under us, and it has nothing to do with this layout.

I'll introduce ReadCollectBinding in the app's databinding package. It implements ViewBinding and has `rootView`, `tvCancel` and `tvConfirm`, with a constructor matching the current call order. The dialog keeps doing its own lookups, so I'm not switching to an inflate/bind factory. The construction and the early returns on missing ids stay as they are.

The risk is argument order. The constructor takes cancel before confirm, and the call passes `tvCancel, tvConfirm`, so the fields line up. The `ShapeTextView` cast on `binding.tvCancel` stays because the field is typed as View. The 0/1 index mapping in ReadCollectClickListener doesn't change, and I'll update the comment to name `tvCancel`. A test should check that tapping confirm fires index 0 and tapping cancel fires index 1.